The config parse handler carries small pieces of clutter: temporary locals that are copied from a field or expression and used once. They add noise to code people read when they debug config loading. The code should read directly, with parsing behaviour exactly as it is now.

In the text callback, case 5 copies changesVersion into a local before boxing it into changeVersions. Case 7 copies hostType into a local before putting it into hosts. In the attribute handling, the parsed "service" flag goes into isService and is then assigned to service. None of these locals does any work. I'll inline each one so the field or expression is used where it is consumed. The text callback reads each field once; only case 5 moves its read of changesVersion to after changeTexts.add. The parseInt call is still inside the same try block, so a NumberFormatException still leaves service false. The paired cleanup in StringMap.get, which drops the cached size and names copies, is the same kind of work.

Behaviour should be identical. The existing parsing tests should keep passing: changelog entries with versions, host entries keyed by type, and a service attribute of 1, 0 or non-numeric. No new test is needed beyond confirming that those still pass.